Several test classes each define their own private helper for running the main looper, and some call shadowOf(Looper.getMainLooper()) directly or use Fixtures.idleUntil { true }. That leaves repeated code and inconsistent idling. Looper advancing should live in one shared place for every test.

ChangeServerTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and rows() uses it with 0. VpnStateReceiverTest has the same helper. RewardedAdManagerTest has a no-argument variant that calls idle(). AppDataTimerTest and ViewPartsTest call the shadow looper inline, and MainScreenTest uses Fixtures.idleUntil { true }. All these classes already extend AppTest, so the natural home is a protected idle(ms: Long = 0) there. The default lets the old no-argument callers keep calling idle().

In this class I delete the private helper and drop the Looper and Duration imports. shadowOf is still imported, and I need to check whether something else in the file still uses it. Each private idle(ms) copy has to go, or it will clash with the inherited protected one. One edge case is that idleFor(0) and idle() may not behave the same way, so the ViewParts and rewarded-ad tests should be checked for that. The existing tests pin the behaviour down: they should still pass unchanged.